On the seat picker screen, the view model built by the injector graph gets no RailwayAnalytics. The screen's events have nowhere to go, because the host's SeatSelectionDeps hands on the app's Analytics but no separate event logger. The seat picker should report its analytics events through the app's event logger, like the rest of the app, without the host deps having to grow another provider.

Today the graph builds the seat picker's view model factory from SeatSelectionDeps. The router is already built over deps.provideSeatRepository(), which is typed as CategoryItem, an alias for Analytics. The railwayAnalytics argument is left out, and the class comment says why: the deps offer no AnalyticsEventLogger, so RailwayAnalytics has no source. One option is to add a logger provider to SeatSelectionDeps. That would touch every host that implements the deps. The app's Analytics implementation already delegates its event members to the app's logger, so I would rather make Analytics itself extend AnalyticsEventLogger. Its sendEvent and trackEvent then become overrides. After that, any graph holding only Analytics can build the trackers.

With that in place, I pass RailwayAnalytics(deps.provideSeatRepository()) for railwayAnalytics, the same instance source the router uses. I also update the doc comments on this factory, on the CategoryItem alias and on Analytics. Other members of AnalyticsEventLogger, if there are any beyond these two, still need a look: every Analytics implementation and test fake must satisfy them. The logEvent default stays as it is. A test should pin down that an event the seat screen's RailwayAnalytics sends reaches the Analytics passed in through the deps, with the event name and params unchanged, and that a null params in trackEvent still means no parameters.